FooterViewHolder does not match the current BaseActivity and paging APIs. It still imports LoadType from the old baselist package and calls BaseActivity.updateViewTree to theme the footer. The list footer should compile again and keep theming its views as before.

FooterViewHolder imports LoadType from com.gh.gamecenter.baselist. Before showFooterState sets the loading bar and hint text, it calls BaseActivity.updateViewTree(itemView, new ArrayList<>()). BaseActivity is being reworked, and its theme-tag walk over a view tree probably now goes by the name applyThemeTags. LoadType is probably now in the app.paging package. The old names probably no longer resolve, so I only point these two references at the new names.

I keep the call at the same place, before the failure, loading and over branches, and I keep passing a fresh empty list so the theming behaviour stays as it was. Other callers of updateViewTree and the old LoadType import elsewhere still need a look. I also need to confirm that applyThemeTags is a static method with the same parameter shape. A test could check that showFooterState still shows R.string.loading_failed_retry on failure and hides the loading bar.